The "pick a background image" flow in the word-image making screen hands the picker result to a class whose dollar-sign name is unclear and which also receives a `PageJumpUtils` instance it should not need. It is hard to read, hard to reuse and fragile to maintain. I want the picked image to go through a clearly named, reusable result handler owned by the page-jump helpers. Behaviour must stay exactly the same: the first picked image becomes the background. The fragment's unhelpful local names (`mT`, `mRoot`, `replace`, `builder1`) should also read plainly.

Today a click on `selectedBgCreatePersonalWord` builds an `OnLoadTDataListener`. The listener casts the data it receives to `MaterialBean` and, when the bean is non-null and its `path` is non-empty, loads that path with Glide into `ivSignInBg`. The fragment then sets up the picture selector's engine and calls `forResult(new PageJumpUtils$2(pageJumpUtils, list, listener))`. The `$2` name is unclear, and so is the reason the page-jump instance is passed in. Nothing else in the fragment shows what that class does with the instance, so the fragment can't be understood on its own terms.

I'll give `PageJumpUtils` a static nested result handler that holds only the list and the listener and implements the selector's `OnResultCallbackListener<LocalMedia>`. It doesn't touch the outer instance, so a static nested class fits better than an inner or anonymous one. I could build the callback inline in the fragment instead, but putting it in `PageJumpUtils` keeps it reusable wherever else a picked image needs to become a `MaterialBean`. That also means the old dollar-named import in the fragment becomes a plain `PageJumpUtils` import.

The handler clears `list` and turns each `LocalMedia` into a `MaterialBean`. It prefers `getRealPath()` and falls back to `getPath()` when the real path is empty, and it stamps `time`. It passes only the first bean to the listener, and only when the listener is non-null and the list is non-empty. So an empty result never reaches the fragment, and a bean whose path ends up empty is still ignored by the fragment's own check, which leaves the current background as it is. The fragment's listener is a raw `OnLoadTDataListener` while the handler's constructor expects `OnLoadTDataListener<MaterialBean>`. That is probably an unchecked conversion rather than an error, but I'll confirm it compiles cleanly.

The rest of the fragment only needs tidying, with no change in behaviour. `mT` becomes `data` and `mRoot` becomes `root`. The Glide call uses `materialBean.path` directly. `saveImage` reads `rlSignInContent` straight from the fragment when `isWithBg` is set. `new DoTask().execute()` loses its temporary variable. In the text splitting, the trim and newline removal collapse into one `text` value, and `builder1`/`builder2` become `start`/`end`. The splitting logic stays identical: `lineCount` is length divided by 8, plus one when there is a remainder, and the last group takes `substring(start, length)`.

In other places, callers of the removed `openPage` move to `openWebPage`, and other dollar-named listener classes get the same named-class treatment. I should still check that nothing else refers to `PageJumpUtils$2` and that the selector setup in other screens compiles against the new handler.

Tests should pin down the handler and the splitting. For the handler: the real path wins over the picker path and the picker path is used when the real path is empty, the list is cleared before it is refilled, the listener gets exactly the first bean, and the listener isn't called for an empty result. For the splitting: 19 characters give columns of 8, 8 and 3, an exact multiple such as 16 gives two full columns with no empty trailing one, and embedded newlines are dropped before counting.